The real-name verification screen still depends on the old third-party helpers for its HTTP request, its platform-service lookup and its debounced submit button. Other screens across the app have already moved to the project's own request, service-manager and click-debounce utilities. This screen should use the same shared infrastructure, so the old dependencies can eventually be dropped. Its behaviour must stay the same: the same endpoint and parameters, the same success handling, and the same guarded submit tap.

At the moment verifyIdentity builds an HttpRequest.post against "game/set-member-identity/set-member-identity". It takes the debug flag from PlatformManager.getPlatformService().shouldIgnoreAdOnDebug(), adds idCard and name, and passes the result to an HttpRequest.JsonCallback typed on JSONObject. The submit button is wired through QfqFunctionUtil.setClickEvent. Sibling screens are switching to ClickDebouncer.setDebouncedClickListener and to ServiceManager in place of their old service entry points. This screen is one of the places still holding onto the legacy classes, and that blocks removing them.

My plan is a straight swap of entry points. HttpRequest becomes ApiRequest, for both the post factory and the nested JsonCallback. PlatformManager becomes ServiceManager for getPlatformService(). QfqFunctionUtil.setClickEvent becomes ClickDebouncer.setDebouncedClickListener on btn_positive, still bound to this::submit. The endpoint string, parameter names, callback class argument and onSuccess override all stay exactly as they are. I'm not restructuring the request flow here. Mixing a refactor into a dependency move would make regressions harder to spot.

I'm assuming ApiRequest keeps the same post(boolean, String), addParam chaining and execute signatures, and that the debouncer throttles the way the old helper did. Both assumptions still need a check, because a shorter or missing debounce window would let a double tap submit the identity twice. A test should confirm that one tap sends exactly one request with idCard and name, that rapid repeat taps are suppressed, and that onSuccess still receives the parsed JSONObject.